The API client does not state, anywhere in its code, what names it sends to the server. Each screen call gets its API name and parameter names from numbered seeds run through a string helper at runtime, so nobody can tell from the source which endpoint or fields a request uses. A blank reply is also treated as success, and every Boolean reply counts as "true". Requests should carry readable, fixed API and parameter names. An empty reply should be reported as an error, and a Boolean reply should reflect what the server actually said.

Right now `call` takes an API name and a bare list of values. The API name comes from `name(n)`, and each value is sent under `name(0x40 + i)`. `name` calls `StringDecoder.decode` with an argument picked through `TextHelper.randomNumber()`. The `Keys` enum builds its common parameter names the same way. None of this is readable at the call sites. Two calls like `request(callback, value)` and `requestList(callback, value)` look the same apart from a seed number, and I cannot check from the code which field the server gets. The helper's output is unclear to me. That alone is a reason to stop depending on it for anything that goes on the wire.

I want names that read directly from the source. For the API name, the method name is the natural choice: every public method already says what it does. For parameters, the Java argument names already carry meaning, such as `typeId`, `page`, `boardId` and `userIds`. So I'll change `call` to take its trailing arguments as name/value pairs. I could keep positional values and pass a separate name array, but then each call site would need two lists kept in sync. Pairs keep each name next to its value. `Keys` becomes a plain string-backed enum holding "type" and "session". With that, `StringDecoder` and `TextHelper` are no longer needed here, and `name()` goes away.

A few edge cases matter. Two overloads now share an API name: both `request` variants send "request", and both `fetch` variants send "fetch". They differ only in their parameters, whereas before they had different seed numbers. Whether the server accepts that still needs a check against its contract. The pair loop runs while `i + 1 < params.length`, so a dangling name with no value is silently dropped rather than throwing. Null values still become an empty string. Non-string values such as `boolean flag`, `int count` and `state.ordinal()` still go through `String.valueOf`.

On the response side, a request that connects but returns a blank body currently passes `isFailed()` and reaches `convert`. Then a Boolean callback reports success and a JSON callback fails in a confusing way. I'll also treat a trimmed-empty response as failure and send it down the same error path, with `DetailedException` and `getResultMessage()`. I should confirm that `getResponse()` never returns null, because the new check calls `trim()` on it. For Boolean, `convert` currently always returns TRUE. It should return FALSE when the trimmed body equals "false", ignoring case, and TRUE otherwise. I'll update the doc comment to say so.

Other places rely on names that are currently empty strings or decoded from seeds at runtime. These include the intent extras in `WebBrowser`, the keys read in `RemindInfo` and `Section2`, `extraKey` and `guideKey` in `BaseActivity`, and the extras read by `S11_ProfileMain`. They need real literal keys in the same pass, or sender and reader would disagree. Senders and readers of each extra need checking together.

Tests should pin down several things. A call like `loadTypeList` should add `typeId`, `typeName`, `imageUrl` and `page` under those names, plus the session under "session". `Keys.KEY_TYPE.toString()` should be "type". An odd trailing argument should be ignored. A whitespace-only response should reach `notifyError`. For `convert(..., Boolean.class)`, "false" and " FALSE " should give FALSE, and "true" or "ok" should give TRUE.